Several jobs repeat the same inline one-liner to turn a retryable API error (429 or a 5xx) into a thrown exception, so that the job queue retries it as it would a missing answer. The copies can drift apart. One shared way of doing this check is wanted, so every job treats retryable answers the same.

In RefreshUserJob the response body is fetched, and a null body throws IOException so BaseJob retries. Then response.error is wrapped in a MixinResponseException, filtered by its retryable flag, and thrown. The sticker/album job, both attachment download jobs and this one all copy that chain verbatim. The sticker job has it three times. Any change to how retryability is judged would need every copy edited by hand.

I'll add an extension on ApiResponse next to the existing orThrow in the api package. It holds exactly that chain, reading the error through error(). Each job calls it and imports it instead of MixinResponseException. I'm keeping it separate from orThrow because orThrow throws on any failure, while these jobs must still fall through on non-retryable errors: they skip saving or mark media canceled. A test should pin that a retryable error throws MixinResponseException and that a non-retryable error or success returns normally.